The activity graph built by AppComponent2 cannot use the content repository provider, because it only accepts a DaggerActivityComponent. The graph should expose the app-scoped ContentRepository, as it already intends to for analytics and billing, so activity injection wires up and compiles.

Today ContentRepositoryComponentProvider takes a DaggerActivityComponent plus a ComponentHolder. It keeps both and reads the holder's AppComponent once in the constructor, which throws NullPointerException if that is unset. AppComponent2.initialize wants to build it with `this`, which does not fit. Its contentRepositoryAltProvider slot is also typed as Provider<ContentHelper> and filled by ContentHelperComponentProvider, not a ContentRepository source. I will retype the activityComponent field and constructor parameter to AppComponent2. I will not add an adapter or keep the ContentHelper path, because the component that actually owns the wiring is AppComponent2. The analytics and billing providers get the same retyping so all three match.

Along with this, contentRepositoryAltProvider becomes Provider<ContentRepository> backed by this class. The field that is currently named contentRepositoryProvider is retyped to ContentSerieApi, which the name no longer matches, and probably needs a look. Ordering still matters: the holder's appComponent must be set before initialize runs. A test should build AppComponent2 from a populated holder and check that the alt provider probably returns the app component's ContentRepository. It should also check that an empty holder fails at construction.